The preference helper's reads and writes go through accessors with an unexplained "2" suffix (getBoolean2, putString2, getString2). Some callers also spell keys like "last_username" as raw strings. Callers should use plainly named accessors and the shared key constants, so login state is read and written consistently.

DyApiImpl reads the protocol-consent flag with PrefsHelper.getBoolean2 on AGREE_USER_PROTOCOL. On false it launches UserProtocolActivity. In logout it clears LAST_USERNAME and LAST_LOGIN_TOKEN with putString2. The suffix says nothing about what sets these methods apart, and it is unclear whether an unsuffixed set exists or touches a different store. If both exist side by side, a caller could easily write through one and read through the other. I'll use plainly named accessors everywhere. I won't keep both families, because two sets of names for one store leave that trap open. I still need to check inside PrefsHelper that the renamed accessors use the same preference file and keys as before. Otherwise a saved token or the consent flag would look missing after an update.

Every other caller moves over too. LoginResultCallback also swaps its literal "last_username" and "last_login_token" for PrefsHelper.LAST_USERNAME and LAST_LOGIN_TOKEN. The tests switch accessors. They should keep pinning three things: logout and a failed login leave the token and username as an empty string, not the default; a successful login stores both; and a saved LAST_USERNAME comes first when the account dialog is prefilled.